When a review has uploaded pictures whose slot numbers are not a contiguous run starting at 1, some picture URLs are left out of the submitted list. For example, after one photo is removed and another added, the highest slot can be skipped. Every uploaded picture should be included, in slot order, so no image silently disappears from the posted evaluation.

Right now the code builds a JSON array string from picTags, a map keyed by integer slot. It loops i from 1 up to picTags.size() and appends an entry only when keys.contains(i). That assumes the keys are exactly 1..size. If a slot is deleted and another added later, the keys might be {1, 3}. The loop then checks 1 and 2, skips 2, and never reaches 3, so that URL is lost. Keys of 0 or less are never visited either.

I'll iterate over a sorted copy of the key set (a TreeSet) instead of a counted range. That keeps ascending slot order, which a plain HashMap keySet does not guarantee, and covers every key whatever gaps there are. The keys.contains check becomes redundant but does no harm. A test should put sparse keys such as 1 and 3 into picTags and assert both URLs appear, in ascending order, in a well-formed array. It should also check that the comma and closing-bracket handling later in the loop still gives valid output, since I'm not changing that part.